The StudentProperty class, a property reference to getStudent on StudentFinalGradesEntity, extends an unclear short-named class `p` and exposes its static field as type `j_2`. That makes it hard to read and maintain. It should use the Kotlin reflection types it actually represents, so its purpose is clear.

StudentProperty is a property reference for "student" on StudentFinalGradesEntity. Its get method casts the argument and calls getStudent(). The constructor passes the owner class, the name, a JVM signature string and a flag of 0. The trouble is that it extends `g.r.d.p` and declares its static studentProperty as `g.u.j_2`. From those names alone I cannot tell what role either plays. The same kind of opaque reference is being replaced across the project: Rx types in the presenter and ItemApi, Moxy's ViewStateProvider in the factory classes, and Kotlin stdlib types in FinalGradesPresenter.

The constructor shape and the get override match a one-argument property reference. So I make the class extend PropertyReference1Impl and type the field as KProperty1. The constructor arguments and the get body stay the same. Only the imports, the superclass and the field type change.

Whatever uses studentProperty, probably the grades mapping in FinalGradesPresenter, still needs a look to confirm it expects a KProperty1 or a function type. A test should check that studentProperty applied to an entity returns that entity's student.